Several utility and adapter classes are referenced under names that no longer describe what they do. One name for the fragment-stack helper suggests a stack abstraction, when it is really a set of static helpers over the fragment manager. The adapter base type and the search-filter helper also carry dated names. Fragments such as the style search screen, brand products and special store screens should refer to these classes by their current names, with no change in behaviour. That keeps the codebase consistent and easier to navigate.

Today StyleSearchFragment imports ScreenStack and HeaderFooterAdapter. It calls ScreenStack.isLive on the activity's support fragment manager, then ScreenStack.remove with its own tag, in removeFromScreen. It also uses ScreenStack.addScreen to push StyleLenseMainFragment with mode 3. Its getAdapter override is declared to return HeaderFooterAdapter. The sibling fragments follow the same pattern. BrandProductsFragment, SpecialStoreSubFragment and LayerHelper additionally build a SearchFilterManager3 as their filter helper.

The need is purely naming. The helpers are static utilities over the FragmentManager, so FragmentManagerUtils says what they are. BaseDisplayAdapter is the common adapter base. FilterHelper matches the field name `filterHelper` that callers already use. I'm doing a straight rename rather than wrapping the old names in deprecated aliases. A half-migrated codebase with two names for the same helper is exactly the confusion I want to remove. The method names stay as they are: isLive, remove, addScreen, addLayerScreen, back and getTopFragment.

In this file that means swapping two imports, the return type of getAdapter, and every static call site. The lazy adapter creation, the null-activity guard and the tag passed to remove all keep their logic. Because getAdapter is an override, the superclass or interface declaring it must switch to BaseDisplayAdapter in the same change, or compilation breaks. Every other importer of the old names probably needs the same update, and that still needs a search across the project. No new behaviour needs testing. A successful build, plus a quick check that screens still push and pop, should be enough.